On the onboarding map screen, picking an address from the Places search does not reliably move the map or set the location to save. The picked suggestion carries no coordinates, so the screen fires off a second lookup and only updates the location if that lookup succeeds. If it is slow, fails or returns no point, the user can press Continue and save nothing, or an older location. The chosen address should set the location as soon as the search returns, and a place without coordinates should leave the previous location alone.

Today the click on txtAddress builds its intent with PlaceAutocomplete.createIntent(this). The result handler reads only a prediction through getPredictionFromIntent. It then creates a Places client and calls fetchPlace with the prediction's placeId, asking for Place.Field.LOCATION. Only in the success listener does it build Coordinates and assign viewModel.locationLatestLiveData, which the observer uses to animate the camera. There is no failure listener. A failed fetch does nothing, and between the pick and the fetch's return the screen still holds whatever location it had before. That two-step, asynchronous path is what makes the pick unreliable.

I want the search itself to return a place that already has the fields I need. Autocomplete.IntentBuilder in FULLSCREEN mode, asking for FORMATTED_ADDRESS and LOCATION, gives me that. In the result callback, Autocomplete.getPlaceFromIntent returns the place, and I can set the LiveData synchronously. I considered keeping fetchPlace and adding a failure listener, or disabling Continue while the fetch runs. Both keep a second network round trip and a window where Continue acts on stale state. Asking for the fields up front removes the round trip entirely. The FetchPlaceRequest and PlaceAutocomplete imports go. Whether the Places import is still needed elsewhere in the class is something I still have to check.

Edge cases stay as they are. The RESULT_OK and non-null data guard is kept. A place with a null location still makes the !! throw, and the catch swallows it, so the previous location survives. I am now also wrapping getPlaceFromIntent in that same try, so a malformed result is dropped the same way rather than crashing. A cancelled search still changes nothing.

The onboarding job test in LoginJobsTest currently writes Coordinates straight into locationLatestLiveData, which never exercises the search. It should instead:
- press Continue before any pick and assert the activity is not finishing;
- click txt_address and feed ProfileTest.chosenPlace() back as the result of the started activity;
- press Continue and check that the saved latitude is the picked place's value.

That needs chosenPlace made public and ProfileTest.OnePointGeocoder applied as a shadow on that test. I am assuming that shadow is what gives the picked place its point under test, but I still need to confirm it. The now-unused Coordinates import in the test goes.